The history state mapper wraps each history actor in a generic HistoryItem. The list consumers expect emoji rows, so their handling never runs for these entries. For example, key lookup for a custom emoji returns its id only for EmojiRow. The mapped history should produce emoji rows so these entries key and render like other emoji entries.

StateMapper is a SuspendLambda that never actually suspends. Its invoke body calls ResultChecks.throwOnFailure, casts the captured item to HistoryActor and returns a new HistoryItem around it. The lazy-list key function in SwitchFunction only checks lazyItem instanceof EmojiRow and reads its emoji field. It returns the CustomEmoji id when the emoji is one. A HistoryItem never matches that branch, so the history entries probably fall through to whatever default key that function uses. The fix is to build an EmojiRow from the HistoryActor directly. I'm not adding another instanceof branch to the key function, because that would duplicate handling for what is really the same kind of row.

This assumes EmojiRow's emoji field accepts a HistoryActor, and the key function now declares it that way. I also need to update the class Javadoc to say the actor is an emoji. Whether HistoryItem has remaining users still needs a check. A test should map a CustomEmoji actor through StateMapper and confirm the result is an EmojiRow whose list key is that emoji's id.